The user card dialog still reaches the room state through Java-style getter and setter calls. Examples are the seat view model's repository getter, its role getter, the down-operate-type getter, and the callback setter on the operate layout. Now that the seat view model, its repository and the operate layout expose these as Kotlin properties, the dialog should use the same property access as the other room dialogs. The behaviour must not change. Who sees the settings and report options, how seat up/down and kick operations are issued, and how the invite view model shares room state should all stay exactly as they are.

Today DialogUserCard calls seatViewModel.getRespository() in several places. It checks whether the current user is room owner before showing img_setting and choosing the report dialog, and it computes isManage through JudgeRoleControlUtil.canContrl. It also passes the repository to inviteViewModel.initRepository, so both view models act on the same room state. The dialog reads getOperateType_down() for the down-mic request and wires ly_operate through setCallaback. The surrounding room code is moving to Kotlin property style, seen in respository.roomRole, operateType_up and myRole elsewhere. This dialog should follow the same pattern and not lean on generated accessor names.

The change is mechanical. getRespository() becomes respository, getRoomRole() becomes roomRole, getOperateType_down() becomes operateType_down, and setCallaback { } becomes an assignment to callaback. That assignment only compiles if the operate layout exposes callaback as a settable property of function type, and that still needs a look. The lambda body uses it as the operate code, so the lambda must take a single parameter. The misspellings respository and callaback are kept, because they are the names the other classes use.

The role checks stay as they are. One compares the .value of the role to ROOM_OWNER.value, and the other compares the enum directly, and neither comparison should be altered. After editing I would search for remaining getRespository or getRoomRole callers in other fragments and dialogs, since any Java-side getter that goes away breaks them. A test should check that an owner viewing another user sees img_setting, that the report path opens BlackAndReportDialog for owners, and that the down-mic operation still sends operateType_down.